In the news comment list tests, two tests each start by posting eleven comments to news item 7 with the same inline loop. The duplicated setup makes the tests longer, hides what each one is actually about, and means any change to how comments are seeded has to be made twice. The seeding should be written once and shared.

Both listLoadsMorePagesUntilTheLast and aFailedLoadMoreKeepsTheCommentsAndTheFooter open with the same loop. It calls call("POST", "api/comment/add", ...) eleven times with id=7, uid=u1, nickname n and content c1 through c11. Eleven is one more than the ten rows the first page shows, so a second page exists. The setup itself works. The problem is only repetition, and the same pattern turns up in the reply-list and column-editor tests, which are getting matching helpers.

I'll add a small private static helper beside item that takes a count and posts that many comments with exactly the same parameters and content numbering, starting at 1. Each test then calls it with 11. I'm passing the count as a parameter instead of hardcoding eleven, because a future test probably wants a different number. I'm keeping the id fixed at 7 since every current caller uses it. Behaviour has to stay identical, so the same eleven requests must go out in the same order, and the existing assertions, such as the first-page count of 10, must still pass unchanged. No new test is needed.